The callback-forwarding code is hard to read. Nearly every forwarded call wraps its argument in an explicit cast to Object, even when the value is already an object or gets boxed anyway. Focus checks are written as "isFocused() ? true : false" where the plain boolean already says the same thing. The same clutter turns up in other files, such as the state updates in ThemeSelectionAction. I want these call sites to read as plain, idiomatic Java so reviewers can see what each kind forwards, and every kind must keep forwarding exactly what it forwards today.

ForwardingCallback.invoke switches on kind and passes some form of the incoming value to callback.invoke. Depending on the kind, it forwards an Integer as is, a focus flag, a float truncated or rounded to an int, a freshly built ConfigCopier, a GameInfo, a Uri or its string form, a SystemTile or its systemName, the y coordinate taken from the low 32 bits of the packed window position, or a literal null. Every one of these calls carries an explicit (Object) cast. The three focus kinds also carry a ternary that turns a boolean into the same boolean.

None of that noise does anything. callback is a Function1, and its invoke takes a single Object parameter. Each argument is either a reference already or a primitive that Java boxes when it is passed in, so the cast neither chooses between overloads nor changes a type. The ternary in kinds 7, 10 and 11 gives back exactly what isFocused() returns. The harm is only to readability: in kinds 15, 16 and 18 the real expression sits inside extra parentheses, and that makes it harder to see what is forwarded, for example the string form of the Uri versus the Uri itself.

I could use generics instead and give callback a parameterised Function1 type, so the compiler checks each argument. But the kinds forward different types through one field, so a single type parameter cannot fit them all, and that change would spread to every constructor call site. Deleting the casts and the ternaries gives the same readability with no change to types or signatures, so I am doing that.

Each edit has to be checked so that it preserves what the callback receives. The boolean from isFocused() is still boxed to a Boolean. The float from Float.intBitsToFloat is still boxed to a Float. Integer.valueOf(...) and MathKt.roundToInt still produce the same Integer values, with the int cast truncating toward zero in kind 8 and the default branch. The literal null in kinds 21, 22, 23 and 27 needs a look: an untyped null is ambiguous only when there are several invoke overloads, and Function1 declares one, so it should compile the same way. The guards and the comments around them stay exactly as they are, including the null checks on the Uri and SystemTile kinds, the callback null check in kind 18, and the zero and positive tests on the counts. The storeStoreFence ordering in kinds 12 and 13 is untouched as well, since only the argument expression loses its cast. Any behaviour those comments describe is outside a readability pass.

The same cleanup belongs in the other files that follow this pattern. One is ThemeSelectionAction, where selectedGame.setValue((Object) game) becomes setValue(game), and the ordering note about setting selectedGame before the dialog flag still holds. Other call sites probably follow the same pattern, and each needs the same check that the target method takes Object and has no overload that a bare argument could now select.

A test should pin down the exact argument the callback receives for each kind:
- The focus kinds forward a Boolean true or false.
- Kind 8 and the default branch turn 2.7f into 2 and -2.7f into -2.
- Kind 9 rounds.
- Kinds 21 to 23 pass null only when focus is gained, and kind 27 passes null only for positive counts.
- Kinds 24 to 26 skip zero and forward negative numbers.
- Kind 15 passes the string form of the Uri, while kinds 19 and 20 pass the Uri itself.

It should also assert that every branch returns Unit.INSTANCE, except kind 6, which returns the normalised string.